Going back a page in the purchase line item list does not show the previous page. It fetches the page after the one on screen, adds those rows to the rows already there, and leaves the page counter out of step. Back should replace the list with the page before the one shown, never going below the first page, so that paging back and forth stays consistent.

After a forward load, currentPage names the next page to fetch, not the page being shown. The back path ignores this. It queries at currentPage, which fetches the page after the one displayed. It appends those rows to getOriginalList() and only then decrements, so the list grows and the counter drifts. The fix is to move currentPage back by two before the query, floored at 0, which targets the page before the shown one. The back path also clears the list when a result comes back. Afterwards both directions just increment, so the counter again names the next page forward. I step back before the query rather than after because the query is built from currentPage at that moment.

The same fix goes into the purchase order, serial, purchase, unit and company lists so that they all page the same way. At the first page (counter 1), back reloads page 0. A test should go forward twice, then back, and check that only the first page's rows remain and the counter is 1. It should also check that going back from the first page stays at 0.